The packet-reading loop in ServerConnection uses unclear local names, i_term and k_term, for the packet's end position and the byte read just before the current one. Anyone maintaining the header/length parsing has to decode their meaning. The variables should carry descriptive names, with behaviour left exactly as it is.

The read loop in ServerConnection's run body reads one byte per iteration into k. It keeps the byte from the previous iteration in k_term and uses i_term as the loop bound, starting at 6 for the header. When i reaches 6, i_term becomes k + k_term * 256, since the 5th and 6th header bytes encode the total length, and that value is also copied into packetLength. The names say nothing about this, so I'm renaming i_term to packetEnd and k_term to previousByte.

This is purely a rename of two loop-local variables declared in the for header. They aren't visible outside the loop, so nothing else in the file or project needs touching. The arithmetic, the i <= bound comparison, the EOF check on k < 0, and the assignment to packetLength all stay identical. A parsing test should still pass unchanged. It should confirm that a packet whose header bytes 5–6 give a length L is read to exactly L bytes and that packetLength equals L.